The filter-module factories still type their view-model dependency as TransactionsFilterViewModel. The project has moved that dependency to TransactionsListVM, so the generated factories no longer agree with the module providers and the graph will not compile. They need to take and supply the new type consistently.

ParserFactory holds a Provider<TransactionsFilterViewModel>. It takes that type in its constructor and in create, and provideParser passes an instance of it to FilterViewModelProvider.provideUpdateHandler. The view-model binding itself, in ViewModelHolderFactory, now supplies TransactionsListVM. So ParserFactory has to follow that type in the field, the constructor, create and provideParser, or it can no longer be wired to that binding. The sibling factories change in the same way: ClientFactory, ConverterFactory, CacheFactory, StoreFactory and ControllerModuleFactory.

I am renaming the type, not adding an adapter or a second binding. Keeping both types bound would mean two view-model instances and a split state. The null check and its message stay exactly as they are. I still need to confirm that provideUpdateHandler in FilterViewModelProvider now accepts TransactionsListVM, and that no caller still passes the old type. A compile of the component is the main check. A test could assert that provideParser passes the TransactionsListVM it receives through to provideUpdateHandler, and still throws NullPointerException on a null result.